The last-purchases query for the shop reads from the database through an interface with unclear names (`a_2`, `c_2`, with calls like `z0`, `s0`, `Y`). It also looks up column positions with a helper meant for Android cursors, not prepared statements. Other queries, such as the ticket loader and the settings and payment-method reads, are being moved to the androidx SQLite connection and statement API. This query should run on that same API, so the data layer is consistent and type-checks. The rows it returns and how it maps each field must not change.

Today `ShopLastPurchasesQuery.invoke` casts its argument to `a_2` and prepares "SELECT * FROM ShopLastPurchases" with `z0`. It then looks up the eleven column indexes by name through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and walks the rows with `s0()`, reading text through `Y`. The names say nothing about what each call does. Passing the object from `z0` to `CursorUtil` is also suspect, because that helper expects an Android `Cursor`, not a prepared statement. The rest of the data layer is moving to `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite`. The ticket loader is already being switched over, and the dispatcher that hands connections to DAO methods casts to `androidx.sqlite.SQLiteConnection`. Once that happens, this query's `(a_2) instance` cast would probably fail for the object it actually receives.

My plan is a direct mapping onto the statement API. The connection comes in as `SQLiteConnection`, `z0` becomes `prepare`, the `s0()` loop becomes `step()`, and `Y` becomes `getText`. `isNull` and `getLong` already match by name and stay as they are. For the column lookups I need the statement-based `getColumnIndexOrThrow`. The Kotlin callers reach it as the top-level `androidx.room.util.getColumnIndexOrThrow`. From Java it is probably exposed on the file class `SQLiteStatementUtil`, so that is the name I use here. I could write a small local name-to-index helper over the statement's column names instead. I prefer to call the same function the other queries use, so a missing column fails the same way everywhere.

The row mapping itself must not change, and I keep every branch as it is. `productType`, `viaList`, `zones`, `descriptionLines` and `viaGroup` still become null when the column is NULL. `didokFrom`, `didokTo`, `isFavorite` and `timestamp` are still read with `getLong` and no null check. The `(int)` narrowing of the didok values still keeps only the low 32 bits. `isFavorite` is still true for any non-zero value. `priceLevel` still keeps NULL as a null `Integer` instead of 0. A null `descriptionLines` still goes unchanged into `TypeConvertersKt.parseDescriptionLines`. `type` is still read without a null check, so a NULL `type` behaves as it did before.

The indexes are still resolved once, before the loop, so the order of columns in `SELECT *` keeps not mattering. The switch on the `type` string into `ProductType2` is not touched. The comment says the statement is closed on success and on failure. The cleanup code after the loop still needs a look, so that it calls close on the `SQLiteStatement` and no longer relies on a method of the old type.

Beyond this file, the imports of `k3.a_2` and `k3.c_2` go away. Every place that builds or invokes this query has to pass a `SQLiteConnection`. The `g2_2` dispatcher is being updated that way, but the callers of this specific query still need checking. If nothing else uses `a_2`, `c_2` or `CursorUtil` once all the queries are moved, they can probably be dropped. I'd confirm that with a project-wide search first.

A test should run the query against a real in-memory table and check the mapping field by field. It should cover NULL and non-NULL values for every nullable text column. It should check that a NULL `priceLevel` comes back as null. It should check that an `isFavorite` other than 0 or 1 reads as true. It should store a value above 32 bits in `didokFrom` and check the narrowed result. It should check that each `type` string maps to its `ProductType2`. It should create the table with a different column order and get identical results. Finally, it should drop a column and confirm that the lookup throws and the statement is still closed.